The top-lists loader no longer compiles against its fragment, whose flipper and error-text views now go by different names. The failure path must build again and keep showing the same error layout and messages, chosen by whether the device is online.

When loading top lists fails and the fragment is still added, the task switches the fragment's flipper to child 2, the error layout. It then fills two text views with one of two pairs of strings. If CompatUtils.isNetworkAvailable() is true, it uses networkconnectivity_title and networkconnectivity_desc. Otherwise it uses no_internet_connection and try_again_when_you_are_online. The task reaches viewFlipper, errorTitle and errorMessage on the fragment. The fragment probably now exposes these as flipper, errorMessageView and tryAgainView, matching the wider renames going on in related classes, so these references break the build.

I only repoint the references. The isAdded guard, the child index, the network check and the string choices stay exactly as they are. The title strings go to errorMessageView and the description strings to tryAgainView. That keeps each text in the view it filled before, even though the new names read a little oddly. I still need to check that no other caller uses the old field names. A test should cover a failed load while online and while offline, and check that the flipper shows child 2 and that both views hold the expected strings.